The app's activities and adapters still cast every findViewById result to its view type, for example in SearchViewer. With current SDK levels those casts are redundant, make lint noisy and clutter the code. Remove them everywhere, and drop any imports that are left unused, without changing behaviour.

In SearchViewer.onCreate, the result of findViewById(R.id.ListViewArticles) is cast to ListView before it goes into the listView field. That cast is the only reason the file imports android.widget.ListView. Once compileSdk is at API 26 or above, findViewById is generic and infers the target type from the assignment, so the cast does nothing. The field's type probably comes from EndlessList, which I still need to check. If so, a plain assignment is enough and the import becomes unused.

I'm not suppressing the lint warning, because that would leave the clutter in place. The same pattern shows up in RalreraViewer, RalreraLocalViewer, HotTagViewer, ImageViewer, ItemViewer, TopicListAdapter and RalreraActivity, so I'll clean them all together. The Toast cast of context to ItemViewer goes too. At runtime nothing changes, since a mismatched type still fails at the same call. Compiling is the real test, and a quick launch of the search screen would confirm the list still populates.